When a car brand is selected but its models can't be resolved, the car model selection list fails through the subscription's generic error path. This happens when no option matches the brand's key or the matching brand has no items. Instead, the list should show as empty, and the failure should be recorded in crash reporting, analytics and logs. That way users see a usable screen and we learn how often it happens.

Inside the subscribe block of CalvoViaListViewModel, after clearing items, the code works out selectedKeyValues. For "modellekSzemelyauto" it looks up the selected brand via repository.getValueByKey, then calls first on optionList to find the matching option. Three things can throw here: a missing brand, no option with the brand's key (first throws NoSuchElementException), and null items. Right now every one of them escapes to the subscribe error handler. That handler is generic, so the state probably never reaches a sensible empty state.

I'll wrap only the selectedKeyValues computation in a try/catch. The catch sets state.value to ListInputEmpty, records the exception with Crashlytics, tracks "ad_insertion_selection_error", logs through Logger, and returns from subscribe. I'm not switching to firstOrNull, because throwing keeps all three failure modes on one path. The existing comment about first needs updating to point at the catch. Tests should cover three cases: an unknown brand key and null items each give ListInputEmpty without hitting the error handler, and non-car fields keep using optionList.